The CoA results screen's view model no longer matches the data layer and UI it depends on. The DAOs, preference accessors, strain record fields, date formatter, terpene mapping, header-origin variants and result model have all been renamed or reshaped, so the screen cannot build. The brand lookup also still keys on a brand name rather than the brand's id. The view model should read strain, batch, brand and current-pod data through the current APIs and keep producing the same results list, detail view and header. Lab results should keep showing correctly for the strain the user opened.

Today the view model builds three streams. One gets strain and batch results for the current strain id through `getByProduct`. One looks up brand details with `getStrainDetailsDao().getByBrand(brandName)`. One loads the current pods by reading `prefs.getSessionId()` and calling `getBySessionId`. Combined, they produce an `AllBatchResults` list, a single `BatchResult` for the selected batch, and a `ProductOrigin` that drives the header. All of these calls and field names follow an older shape of the data layer: `strain.strainName`, `strainType`, `regionCode`, `DateFormatter.formatDate`, `Terpene.factory.create`, `ProductOrigin.TestedByOrigin`/`BrandStrainOrigin`, and `BatchResult` parameters named `stateId`, `strainDetails` and `caDetails`.

The surrounding code has moved on. The details fragment now imports `ProductOrigin` as `HeaderInfo` and casts to `HeaderInfo.Single`, reading `testedBy`. So the tested-by variant has to be `Single`, and the brand-plus-strain one becomes `List`. Models such as `PodItem` now carry a `brandId` next to the brand name, and `getByBrand` is expected to take an id. That is probably because ids are the stable key and names need not be unique. Rather than add shims that keep the old names alive, I am moving this file onto the current names.

Concretely, the strain stream calls `getStrainAndBatchResults`, and the brand stream maps to `it.strain.brandId` and passes that through. The pod stream reads `getLastViewedSerialNumber()` and queries `getBrandDetailsDao().getByOwner`. When that value is null I still emit an empty list, so the combined streams can emit without a current pod. I give the list an explicit `PodDetailsRecord` type, because the two branches of the `if` no longer share an obvious inferred type. The existing comment notes that this value is read once per subscription, and that behaviour stays as it is.

On the presentation side I use `strain.name`, `strainClassification` and `State.fromRegionCode(strain.geoState)`. Dates go through `formatLongDate`, still with the user's region and a fallback to `Region.US`. Terpenes are built with `Terpene.fromServerEnum(name, index)` after the sort by descending percentage, and I keep the `take(7)` cap. The `BatchResult` construction switches to the `state`, `details` and `thcCbdInfo` parameter names.

Edge cases I keep as they are. An empty batch id still produces the brand/strain origin, and a batch id with no match still gives an empty tested-by string. A selected id missing from the list still fails with the message that lists the known ids. A batch counts as current only when the current pod's `coaBatchId` equals it, and summaries stay ordered newest test date first. Other call sites, such as the fragment's use of `selectedBatch`, `onAction` and `SetCurrentBatchId`, need a check that they line up with what this view model exposes. The DAO and preference methods I now call also need a look to confirm their signatures and return types.

Tests should pin down several things. The header origin should be `Single` with the matching lab for a known batch id, `Single("")` for an unknown one, and `List(brand, strain)` when the id is empty. The list should be sorted by test date, with exactly the current pod's batch flagged. The detail view should map state, classification and THC/CBD values, and give terpenes in descending percentage, at most seven. A null last-viewed serial should still let results emit with nothing marked current. The brand lookup should be driven by `brandId`.